The spinning album-art animation in SongControlView sets its repeat count with a bare -1, which a reader has to decode to know it means "repeat forever". The endless rotation should be expressed in a self-describing way, with the nearby comment matching, while behaviour stays unchanged.

In SongControlView, the song image gets a RotateAnimation from 0 to 360 degrees, pivoting at half its own width and height. It has a LinearInterpolator, a 5000 ms duration and setRepeatCount(-1), and is then both set on and started on songimg. The -1 works because Android treats it as infinite, but it reads like a magic number, and the comment above leans on that literal too. I'll pass Animation.INFINITE instead, since the framework already provides that named constant for exactly this. It is clearer than a local constant or an added comment explaining -1. I'll also reword the comment to say "an infinite repeat count".

Duration, interpolator, pivots and the Glide loading stay as they are, so the animation should behave exactly as before. There is no logic to test here. If anything is checked, it should be that the animation's repeat count equals Animation.INFINITE and that the image still rotates continuously.